The scene list screen misbehaves in several ways. Each load starts a background thread that never finishes. When a next-page load fails, or there is no network, the "loading more" footer stays on screen and the page counter has already moved ahead, so that page is skipped later. Scrolling to the bottom again while a load is running starts a second request. Tapping the footer row crashes the screen. A failed first load gives the user no feedback. The list should page reliably, recover cleanly from failures, and tell the user when the initial data cannot be loaded.

Right now the first load and each next-page load run on a new Thread. The thread's Runnable fetches the data, puts it in msg.obj, and posts it to mHandler or mHandler2. It then calls Looper.loop(). The code comment itself says loop() blocks the thread after the message is sent, so every load leaves a thread parked for good. I plan to quit the thread's looper just before calling loop(), so that loop() returns straight away and the thread ends. The comment says Looper.prepare() must be paired, so the thread probably calls prepare earlier, and that is why myLooper() is non-null at this point. Dropping the Looper calls entirely would also work. But the comment makes clear the pairing is intentional, and quitting is the smallest change that still lets the thread exit.

The paging state is the second problem. onScrollStateChanged shows bottomTV and increments CurrentPage before the request is sent. On the no-network branch, and whenever FillData2 throws inside mHandler2, nothing undoes that. The footer then stays visible and the next successful request asks for the wrong page. In both places I'll decrement CurrentPage and set bottomTV to GONE. The trigger condition only checks that the scroll is idle and that lastVisibleIndex equals Adapter.getCount(). That means a second idle scroll at the bottom fires another request on top of the running one. Rather than add a separate loading flag, I'll use the footer's own visibility as the state: the condition also requires that bottomTV is not already VISIBLE. This works because every path, success or failure, is supposed to hide the footer when it finishes. I still need to confirm that the success path in FillData2 actually hides it. If it doesn't, paging would stall after the first page.

There are two smaller fixes. In onItemClick, getItemAtPosition probably returns null for the footer row. The code then dereferences map.get("ID") and crashes, so I'll return early when map is null. In mHandler, a failed first load only prints the stack trace. When msg.obj is null, which is probably what the fetch produces on failure, I'll show a short "数据加载失败！" toast. A malformed non-null payload stays silent. I'll update the handler's doc comment to say a null payload is reported to the user.

Tests should check four things. After a failed or offline next-page attempt, CurrentPage is back to its previous value and the footer is hidden. A second idle scroll at the bottom during a load does not increment the page again. Tapping the footer does not crash. Each load thread finishes after posting its message.